The address screen's reject-reason loader no longer builds against the current app code. It still calls the old session accessor and the old getter style on the address, and it reads a message field the exception doesn't offer. It needs to match the session store and model API used elsewhere.

Today getAddressCoroutine fetches the address with App.getUser().getIdUser(). It reads the reason with address?.getReasonReject() and, on ApiException, shows e.errorMessage. Sibling call sites such as LoadOfficialIdCall, addLoanCall and the new upload step all reach the user through App.SessionStore.getUser().idUser and show errors through e.message. So this file is the odd one out, and probably won't compile once the session and exception APIs settle. I'll switch to App.SessionStore.getUser().idUser, use the reasonReject property, and pass e.message to AlertDialogBuilder.show, the same call the other changed call sites use.

Behaviour should not move. The reason still shows only when the address and reason are non-null and non-empty. The finally block still emits null whether the call succeeds or throws ApiException. I should check that the address type exposes reasonReject as a property. A test should pin the null, empty and present reason cases and the error path.